InvoiceCreator still carries explicit casts that the compiler no longer needs. One casts the result of ViewUtils.view to DocumentRef.SaleRef, another casts the sale's selected account to Account, and the Account import exists only for that cast. Remove these redundant casts and the unused import, in line with the same cleanup elsewhere, so the code is easier to read and behaves exactly as before.

In InvoiceCreator, the code that links a sale to an invoice casts the result of ViewUtils.view(sale, new DocumentRef.SaleRef()) back to DocumentRef.SaleRef. When an invoice is built from a sale, sale.account.selectedValue is cast to Account. The same kind of cast is being dropped in other places too: ViewUtils.viewed, Backend.execute, and selectedValue passed to DirectSaleTransaction. So these calls now seem to return the right type generically, and the casts are noise. ViewUtils.view probably returns the type of the view object it is given, and the account selection is probably typed to Account. I'll let the compiler confirm both rather than assume.

The fix is only to delete the casts. Removing the Account cast leaves the import unused, so that goes too. Nothing else in the two statements changes. The null check on sale.account stays, and Objects.requireNonNull(invoice.value) still throws when the value is missing. Runtime behaviour should be identical, so a clean compile is the main check. A test that makes an invoice from a sale and checks that invoice.account and invoiceSale.sale are set would pin that down.